The main screen's entry rows are covered by tests that check which screen each one opens, but nothing covers the change-password row. The test should confirm that tapping it opens the password-change screen, so a broken wiring there gets caught like the neighbouring rows.

MainActivityTest walks through the logged-in user's rows on the main screen. It clicks each row with the click helper and checks the next started activity through nextStarted(). For example, ll_yjfk should launch FeedbackActivity, and ll_version should produce the "已是最新版本" toast. There is a change-password row, ll_changePswd, that this sequence never exercises. If its click handler broke or started the wrong activity, the suite would not notice.

I'll add one more click on R.id.ll_changePswd, placed between the feedback check and the version check. It will assert that the next started activity is ChangePswdActivity, which needs a new import from the activity package. Putting it in the same sequence reuses the logged-in state already set up there. Ordering matters only because nextStarted() probably returns launched activities in order. Each click is asserted right after it happens, so the new check stays isolated. It should also leave the version toast assertion unaffected, since that path shows a toast rather than starting an activity.